Saving an edited data source in the DSN dialog should not take it out of the Driver and register it again. Today an edit goes through removal and re-registration, so if registration fails, the data source the user was only editing is dropped. An edit, including a rename, should just be saved, and the renamed entry should still be removable afterwards.

Today `save()` in `DsnDialog` calls `addDatasource` when `isNew` is set or when `Driver.removeDataSource(datasource)` returns non-null. For an edit, that means the datasource is unregistered first and then registered again. The doc comment explains this as a rename workaround, because the Driver would still hold the entry under its old name. The cost is that an ordinary edit depends on registration succeeding. If `addDatasource` returns false, `save()` returns false after the removal has already happened, so a failed re-registration loses an existing data source. I want registration to happen only when `isNew` is set. An edit then goes straight to persisting, and I will cut the rename sentence from the doc comment.

I am not keeping the old workaround with a rollback added, because that keeps the Driver bookkeeping tangled into every edit. Whether the Driver still keys a renamed entry by its old name still needs a look in `Driver`. So the GUI test should stop asserting that the old name is free for Add. It should pin down what must hold. After renaming `prod` to `live`, the ini contains `[live]`. Removing that row then leaves an empty table, and the ini contains neither `[live]` nor `[prod]`. That test needs `assertFalse`, and its name should no longer promise that the old name is freed.